The verification-code countdown in the security verify dialog can misbehave. The counter drops on the timer thread while the button text updates on the main thread, and a tick that was queued before the countdown stopped can still change the count or the button afterwards. The countdown should change only on the main thread, and it should stop cleanly.

Today the TimerTask's run decrements countDown on the Timer thread and then posts a Runnable to handler. That Runnable sets the getCodeButton text and calls stopCountDown when countDown reaches 0. So the counter is written on one thread and read on another. Also, a tick can already be queued on the handler when stopCountDown runs, and that stale Runnable still writes to the button. If something resets countDown before the tick arrives, the stale tick can corrupt it.

My fix is to move the decrement into the posted Runnable, so only the main thread touches countDown. Before the decrement, the Runnable returns early when countDownTimer is null. This probably relies on stopCountDown nulling that field, which I still need to confirm. The same change goes into the sibling dialogs with timer countdowns. A test should check that a tick posted after stopping leaves the count and the button unchanged, and that the countdown reaches zero and stops exactly once.